The request helper that wraps the OkHttpUtils library reads as a chain of calls with unclear names. There is a class `a_2`, methods called `a` and `b`, and one overloaded `a(...)` is used for almost every step. A reader can't tell which calls issue a POST and which a GET, where the cache settings are, or where files are attached. The project probably doesn't build against the library's real API. I want the helper written against the library's documented request-builder calls, with the same behaviour, so it compiles and can be maintained.

This helper has three entry points. `request` and `upload` start from `a_2.b(tag)`, and `requestCached` starts from `a_2.a(tag)`. Each chain ends with `.a(callback)`. Every step in between is an overload of `a` that is told apart only by its argument type: an Object tag, a `CacheMode`, a String key, a long time, `HttpParams`, a name plus a `File` or a `List<File>`, and the callback. Because the names don't say what they do, I have to read each call's intent from its argument types before I can write the real method names.

The mapping has to be exact, or behaviour changes without any error. Elsewhere in the project, the no-argument `a_2.b()` is used as the context and the no-argument `a_2.a()` as the instance, for `cancelTag` and the delivery handler. The one-argument forms that take the URL tag are different. I read `b(tag)` as `post` and `a(tag)` as `get`, so `request` and `upload` stay POST and `requestCached` stays GET. In the cached branches, the String goes to `cacheKey`, the long goes to `cacheTime`, and the mode is `REQUEST_FAILED_READ_CACHE`. The key `"request_failed_read_cache"`, the 5000L value and the order of the calls stay as they are. `upload` needs care. The list overload becomes `addFileParams("files", files)` and the single-file overload becomes `params("files", file)`, and the file-null check still picks which one runs.

I keep the fully qualified `com.lzy.okhttputils.OkHttpUtils` at the call sites rather than adding an import. That matches how the rest of this file names the library, and it keeps the change to renames only. I could restructure the duplicated builder chains into a shared helper, but that would mix a behaviour-neutral rename with refactoring, so I'm leaving it.

The same renaming has to happen everywhere the library and Gson/ORMLite are used. That means the `parseNetworkResponse` and `onBefore` callbacks in JsonCallback and SignedCallback, and `cancelTag` in BaseActivity and BaseFragment, where BaseFragment's lifecycle overrides also need their real names. It also covers the TypeToken subclasses and the table annotations. Tests should check four things: `request` sends a POST with the cache mode, key and time applied only when `readCache` is true, `requestCached` sends a GET, `upload` attaches the file or files under `"files"`, and requests tagged with an activity are cancelled when it is destroyed.